The include tag keeps two kinds of things in one cache: the raw text of files it reads and the compiled scripts it builds from them. When the key for a file's text matches the key for a compiled script, which is likely when an include names an absolute path, a lookup can return the wrong kind of object. The result is a cast failure or the wrong content. The two must be kept apart so that reading a file's content and running an include both give correct results. The tag also has to work with the element, attribute and error-message API the other script tags now use.

Today `IncludeTag` stores two things in `contentCache`. The file body it reads goes in under `___fn`. The `CompiledScript` it resolves goes in under `skey`, which is the raw attribute text taken before prefix stripping and path resolution. The script lookup checks `contentCache.containsKey(skey)` and casts the hit to `CompiledScript`. If the raw attribute text equals the name the content path stores under, one side gets the other's object. The case I have in mind is an absolute file path with local resolution. The casts then fail, or a cached script blocks a fresh read. Nothing stops the keys from overlapping, so sharing the table is the cause.

I could make the keys unique by prefixing one kind. A second `Hashtable`, `scriptCache`, is clearer and keeps each cast next to the only table that holds that type. `contentCache` keeps file bodies keyed as before, and the script path reads and writes only `scriptCache`. Only successful results get stored, as now, because an exception skips the put.

The rest is alignment with the other tags that now implement `ScriptElement` and read `HeaderField` attributes. The class implements that interface, the attribute loop casts to `HeaderField`, and both error paths build messages with `ErrorUtil.getMessage` in place of `ErrorFormatter.format`. The message wording around it stays the same. I still need to check that the tag's method signatures match what `ScriptElement` requires. A test should pin down four things. Nested relative includes run and stay cached after the included file changes on disk. A self-include fails with the circular-reference message. `readContent()` on an absolute path with `resolvelocal="true"` returns the file text rather than a cached script. An unknown attribute is refused.